Nothing checks what happens when a user taps the small icons on a watermark placed over a photo. Tapping the edit icon should open the template editor for that watermark. Tapping the delete icon should remove it. Once the last watermark is gone, the screen should go back to its empty state, with the template menu still there and export no longer visible. A test should protect this behaviour.

The tests in this class so far open the edit activity with a photo and a mark and check the rendered pixels, such as the blue at (100, 50). None of them touch the icons on a placed watermark. The icon wiring lives in the edit fragment, where the drag view gets a delete listener and a mirror listener. I still need to check which corner of the drag view fires which listener, because a mix-up there would only surface in use. So the test should pin down what the user sees, not which callback runs. I'll add a small helper that sends a single ACTION_DOWN to a DragView at a given point.

The first child of linear_words is the mark. I take its getShowRectF, which looks like fractions of the parent, and scale it by the container's width and height to get the icon corners. A tap at the top-right should start an activity for result. That intent should target WatermarkTemplateEditActivity and carry a select_template_object extra. A tap at the top-left should delete the mark. Removal may be posted, so I idle the main looper before checking that the container has no children and that btn_menu_template still exists. For btn_export I assert only that it is not VISIBLE, so GONE and INVISIBLE both pass.